When the sign-in catalog list is stored locally and it contains a catalog that is new on the device together with one that is already stored, the stored catalog can end up with the wrong identity or entries. The server sends catalogs in its own order, so a new one can come before an existing one. Each catalog must keep its own id, name and entries no matter the order, because screens that read them locally would otherwise show another catalog's values.

In DataSource, updateCatalogRecord walks over the incoming catalogItems. For each item it compares against localCatalogs to decide between insert and update, and it fills a single shared ContentValues passed in by the caller. That object is never cleared between items. When an earlier item is new and gets inserted, its id and serialized entries stay in values. A later item that only needs an update, or that only sets some columns, then writes with those leftover keys still present. The stored row for the existing catalog can pick up the new catalog's id and entries.

The simplest fix is to clear values at the top of each loop iteration, so every item starts empty. I could instead build a new ContentValues for each item, but the method takes the object as a parameter and the caller probably reuses it, so clearing it in place keeps the signature and the caller as they are. I still need to check that nothing the caller puts into values before the call is meant to last across items. If it is, clearing would drop it, and that needs a look.

The test should copy the sign-in order. First it stores only "Unit". Then it stores "Color" followed by "Unit", so the new catalog comes before the existing one. A user locale must be saved first so the language and country codes resolve. It then reads everything back through getLocaleCatalogs and checks that each catalog id maps to its own name and first entry code, Color to RD and Unit to KG.